Preference keys such as "preference_show_icons", "preference_hours_format" and "preference_clock_style" are retyped as string literals wherever they are read or written. Hours format and clock style are also stored as bare 0 and 1 whose meaning is explained only in comments. A typo in any copy silently reads or writes a different setting. Every key and stored value should be defined once, and every caller should share that definition.

In this card view, refreshIcon reads Settings.getBoolean("preference_show_icons") to decide whether to show the icon and its placeholder. The same literal appears in UsersAdapter, in CitiesAdapter (twice), in SettingsActivity, and in the switch in TimeItemsFragment. That switch must match the keys exactly for a redraw to happen when a preference changes. Nothing keeps these copies in sync. I am adding a Preferences holder with String constants for the keys and named int values for hours format and clock style.

Keys must be compile-time constants, not an enum, because TimeItemsFragment switches on them. Here I only swap the literal for Preferences.SHOW_ICONS, so the behaviour stays the same. The one requirement is that the constant's value is exactly the old string, so values users already have stored are still read. The named values must also map to the same 0 and 1 the toggles write today. A test should check that SHOW_ICONS equals "preference_show_icons". It should also check that toggling the setting still shows or hides the icon and placeholder.